Tapping a short on a studio profile or hashtag page opens the reel player as if the short's id were a reel series id. The player then tries to load that "series" instead of the page's shorts. What should happen is that the player shows that page's shorts, starts with the one tapped, and keeps paging through more shorts from where the page left off. For a hashtag page, which has no profile, it should page through the hashtag's shorts. Without this, shorts on those pages cannot be watched the way reels are.

Today the types-organize screen opens `ReelMediaFragment` with `reelSeriesId = item.id` and the page's shorts paging state. The fragment therefore takes the reel-series-detail branch, and `ReelSeriesViewModel` asks `ReelSeriesUseCase.getReelSeriesEpisode` for a series that does not exist. Nothing in `ReelSeriesUseCase` knows how to fetch shorts: it holds only search and reel repositories, and its paging and `_reelSeriesDataHolder` are filled by search or series loads. So I need a separate shorts path, not a reuse of the series path.

In the use case I inject `ItemRepository` and add two entry points. The first resets the list and takes the page's `PagingInfo`, or a fresh one when null. The second requests the next page using the current `pageContext`. It calls `getShortsByProfileId` when there is a profile id and `getShortsByHashtagName` otherwise, with an empty name if that is null too. On failure it returns early, so the list and paging stay untouched. On success it stores the new paging and appends the results to `reelSeries.value`. The player works on `Reel`, and a `ShortMedia` carries the same fields. Rather than write a second player model or a field-by-field mapper, I round-trip each short through `json` into a `Reel` and run the existing `convertToModelCache`. Items that are not `ShortMedia` are filtered out, and null conversions drop via `mapNotNull`. The risk is that the decode throws if the two shapes ever diverge, so that needs a look.

Elsewhere, the view model gets `initForShorts`, which records the profile and hashtag pair and the tapped `initItemId`, seeds the use case, and loads. In `loadReels`, the shorts branch ranks below search and above a series id. The fragment's `Extra` gains `itemId` and `contentItems`, plus a branch that hides the top bar and reads the profile and hashtag from `ProfileOrHashTagContentActivity`. That means `getHashtagName` must become public. The caller switches to the new extras. The Hilt factory and component wiring must also pass the new repository. How `initItemId` makes the tapped short play first still needs checking in the view model.

Tests should confirm the following. With a profile id, only the profile endpoint is called, using the seeded page context. With a null profile id, the hashtag endpoint is called. Results append after the existing list, and paging advances. A failure leaves both the list and the paging state unchanged. Non-short items are skipped, and a short maps to a `Reel` with the same id.